Each time a class's detail info is set on the detail info layout, the teacher and function items are added after the ones already there, so rebinding the same view shows duplicate or stale entries. Setting new detail info should show only that info's teachers and functions.

Right now setClazzDetailInfo sets the title and subtitle text, then loops over getTeacherAvatars and getFunctions and adds child views to teacherLayout and functionLayout. Nothing removes the old children first, and the Javadoc even describes it as appending. Any second call, such as a data refresh or a reused view, leaves the earlier items in place and adds the new ones after them. The titles are replaced because setText overwrites, but the containers grow each time.

The simplest fix is to call removeAllViews on both containers before the loops. The other option is diffing or reusing the existing children, which isn't worth it for small lists. I also need to update the Javadoc so it says the method replaces the items. Both containers have to be cleared even when getFunctions is null or empty, so I clear them before any null check. A test should call setClazzDetailInfo twice with different beans and check that each container's child count matches only the second bean.